BackDispatcherHolder.registerCallbacks registers its back callbacks at the priorities 0 and 1000000 written as bare numbers. A reader has to rely on the comment to know which is the default and which is the overlay priority. The registration should name these priorities directly, with no change in behaviour.

Right now registerCallbacks builds two DispatcherBinding objects around the same OnBackInvokedDispatcher. One uses priority 0 and is registered with second argument 1. The other uses 1000000 and is registered with second argument 0. The comment says these are the default and overlay priorities, and those are exactly the values of OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. So I can swap the literals for the platform constants and the values stay identical. This matches the other files being tidied the same way, where grant checks use PackageManager.PERMISSION_GRANTED and intent flags use their named constants.

I'm leaving the second register argument (1, then 0) alone. Its meaning is unclear to me and no platform constant obviously fits it. The file probably already imports OnBackInvokedDispatcher, since it is a parameter type. A test only needs to confirm that both bindings still carry priorities 0 and 1000000, paired with the same second arguments as before.